When the Google Play inventory query fails, the payment screen just sits there. The caller only learns about the failure if the user backs out. When a purchase or its consumption fails, the caller gets the failure notice twice: once right away and again when the screen closes. After a successful consume, the signal that should close the pay fragment never goes out. The caller should get exactly one outcome per payment attempt, and the screen should close on its own.

In GooglePayActivity, the inventory listener returns on result.isFailure() without doing anything else, so the activity stays open. The purchase-finished and consume-finished failure branches each broadcast "Google_Fail" + IUtils.getMiddleAppid(). onDestroy then broadcasts the same action again whenever isSuccess is false, so those paths report failure twice. In the consume-success branch, the intent's action is set to "ExitFragment_…" and then overwritten with "Google_…" before the only sendBroadcast, so the exit broadcast is never sent.

I'll have the inventory failure path call finish() and let onDestroy send the single failure broadcast. That keeps one place responsible for the "closed without paying" case. To stop the duplicate, I'll add a flag that is set wherever a failure broadcast has already gone out, and have onDestroy fire only when there was neither success nor a prior failure. Dropping the immediate broadcasts and relying on onDestroy alone would delay the notice until teardown, so I'd rather keep them. For the exit signal, I'll send the intent after setting the ExitFragment action and before reusing it for the Google success action. Separately, GoogleConfigs.addPurchase adds to a set that came straight from preferences, which probably needs a fresh copy so the new entry persists. The test should bind a billing stub whose getPurchases returns an error response code. It should check that the activity is finishing after create, and that after destroy exactly one "3 Google Fail" result arrives.